Other code has no way to tell which popup panels are on screen right now. It needs the views of the panels currently showing, in the order they were opened, for example to check whether a touch or drag falls inside an open panel. Panels that the user dismisses, by touching outside or pressing Back, must drop out of that set.

Today PopupPanel wraps a PopupWindow around a FrameLayout. show() positions it with showAsDropDown against an anchor. The window's OnDismissListener only forwards to the panel's listener. Each instance knows whether it is showing, but no shared record exists, so a caller would have to keep track of every panel itself. I'll keep one static list of the frames. A frame is appended right after showAsDropDown, so the list stays oldest first, and a static accessor returns it. I remove the frame in the window's onDismiss callback, not in dismiss(). That callback fires for the explicit dismiss() and also for outside touches and Back, so every path is covered with a single removal point.

A few edge cases. Calling show() twice on a panel that is already showing would add its frame twice, and onDismiss would remove only one copy. Callers probably don't do that, but it still needs a look. The list is static and holds views, so panels that never get dismissed would keep their context alive. The accessor also returns the live list, so callers must not change it. A test should pin down these points: frames appear in show order, they disappear after dismiss() and after a dismissal from outside, and the listener is still told.